The favorites screen binding treats its games and leagues count holders as `androidx.lifecycle.u_2<Integer>`. That name is not a recognizable lifecycle type, and the rest of the app is moving to the standard `MutableLiveData`. The binding should use the same standard type for both counts. That way it builds against the real lifecycle library, and count changes still mark the screen for rebinding.

In `onFieldChange`, local field 0 goes to `onChangeGamesCount`, 1 to the toolbar, and 2 to `onChangeLeaguesCount`. Before the games and leagues calls the object is cast to `androidx.lifecycle.u_2<java.lang.Integer>`. When `fieldId == 0`, each handler sets a dirty bit inside `synchronized(this)`: 0x1L for games and 0x4L for leagues. What `u_2` is remains unclear. The sibling `ProfileBinding2` and the network factories are switching the same holder to `MutableLiveData`, so this binding has to follow. Otherwise it will fail to compile, or the cast will fail against the objects the view model really hands over. I'm changing only the cast types and the two handler parameter types to `MutableLiveData<Integer>`. The dirty-flag logic and the toolbar case stay as they are.

I could widen the casts to `LiveData<Integer>`, as `ProfileBinding2` does for its status field. However, the registered counts are probably mutable holders, and matching the profile binding's loading-state handling keeps the generated bindings uniform. The fully qualified names mean no import is needed here. The comment above case 0 still mentions `u_2` and probably deserves a reword. A test should check three things: setting a value on the games count sets bit 0x1, setting the leagues count sets bit 0x4, and neither path throws a `ClassCastException`.